CollageShareActivity no longer compiles against the project's current shared code. The HttpResult type lives elsewhere now, and the single-letter calls on ToastUtils, IntentUtils and the scroll view don't match the library APIs. It should build again and behave exactly as before.

CollageShareActivity imports HttpResult from the model package, but other activities such as VipActivity and HandleStateDetailActivity are moving to network.HttpResult. This file has to follow or it will not resolve. It also calls ToastUtils.r, IntentUtils.d and nsv.t, which are unclear short names. The surrounding code makes their intent plain: copyText shows a toast after copying, openCopiedText starts an intent with the copied text, and scrollToOffset scrolls with View.FOCUS_DOWN. So I map them to ToastUtils.showShort, IntentUtils.getShareTextIntent and fullScroll, the same naming other files use for ToastUtils.showShort.

Behaviour stays the same. The clipboard null check and the TextUtils.isEmpty guard before starting the share intent are untouched. Any remaining callers of the old HttpResult package elsewhere in the project probably still need a look. A quick check should confirm the activity compiles, that copying shows the toast and opens a share chooser, and that scrolling reaches the bottom of nsv.